The callback that the novel-to-script novel list screen uses for its list request is called NovelListCallback2. The name is vague and seems to be a numbered copy. It should be renamed so it clearly belongs to this screen and its view model. That makes the callback easier to find and keeps it from being mixed up with other novel-list callbacks.

Right now Novel2ScriptNovelListActivity's onResume shows the loading dialog. It then calls model.request with swapNovelListCall and two NovelListCallback2 instances, handle 0 and handle 1. Handle 0 stores the result in vm.novels. Any other handle expects an AppException, toasts it and clears the novels. The "2" suffix tells a reader nothing, so I'm renaming the class to Novel2ScriptNovelListCallback, which matches Novel2ScriptNovelListActivityViewModel, the type it takes. The class is also moving in the other file. The constructor and the invoke logic stay the same, so behaviour does not change.

In the activity, only the import and the two constructor calls need updating, still with handles 0 and 1. I still need to search the project for any other references to NovelListCallback2 so nothing fails to compile. No new test is needed beyond confirming that the build succeeds and that the list still loads and the error toast still shows.